Ingredient's JSON fields carry an unclear `b_2` annotation imported from `H7`, and many other model and request classes do the same. The JSON key mapping should use Gson's standard annotations so it is readable and the snake_case keys keep mapping correctly.

Today Ingredient marks its four constructor properties with `@b_2`, using the keys "ingredient", "amount_per_serving", "unit" and "nrv_percent". It is unclear what `b_2` is, so nobody reading the class can tell whether Gson honours these names. I can replace each one with Gson's `SerializedName` and import it from `com.google.gson.annotations`. The key strings stay exactly as they are, and the Parcelable code is left alone. A shorter route would be an import alias that keeps the `b_2` name. I am not taking it, because the point is readable, standard annotations.

The same swap is needed across the other models and request bodies. Where a class uses `a_2`, as ProfileData does, that becomes `JsonAdapter`. Where an annotation has a `@field:` target, as CheckInBody and AssignTpBody do, the target stays. Without an explicit target, Kotlin probably applies the annotation to the backing field, which Gson reads. I should still check that no `H7` imports remain anywhere. A test should deserialize snake_case JSON into Ingredient and check that amountPerServing and nrvPercent are filled.